The server info client leaks HTTP connections and streams whenever a request fails partway. In both the ping request and the version check, the connection is only disconnected when everything succeeds. If connecting, writing the body, reading the response code or reading the body throws, the connection is never released. The buffered output stream used for the ping body is also never closed. Over time, and especially on flaky networks, this can exhaust sockets or hold resources longer than needed. Connections and streams should be released on every path, success or failure, and successful requests should behave as they do now.

Right now both request paths in ServerInfoClient open an HttpURLConnection through HttpUtils.openConnection, configure it, connect, read the response code and body via HttpUtils.readResponse, and only then call connection.disconnect(). Any exception along the way skips the disconnect entirely. That includes connect failures, a write failure on the output stream, or getResponseCode throwing on a timeout. The POST path also wraps the output stream in a BufferedOutputStream, flushes it and never closes it, so the stream stays open even when the request succeeds.

The fix is to wrap everything after openConnection in try/finally with disconnect in the finally block. The output stream gets its own nested try/finally that closes it after write and flush. I prefer explicit try/finally over try-with-resources. HttpURLConnection isn't Closeable, so it couldn't take part anyway, and plain try/finally avoids any question about the language level this code targets. For the GET path, the response variable has to be declared before the try so it stays in scope for the callback afterward. That works because it is only used once the try completes normally. Exceptions still propagate just as they did before; I'm only adding cleanup, not changing how errors reach the caller. The callback invocation stays outside the try, so a slow or throwing callback doesn't hold the connection open.

Closing the output stream before calling getResponseCode is fine and is the normal pattern. Disconnecting after readResponse is also fine, since the body is fully read into a String by then. A test should use a connection that throws during connect or getResponseCode and assert that disconnect is still called. For the ping, it should assert that the output stream is closed. A successful request should still produce the same Response2 code and body.